The binding classes import `R` from the wrong package and depend on `Strings.Strings.Binding` and `DataBindingComponent` in place of the real AndroidX data binding types. Nothing compiles against the actual resources or library. They should resolve the app's real `R` and the standard AndroidX data binding API.

Right now AnimationHomeFragment imports `R` from `android.mainapp.resources`. Its siblings in other packages use `android.client.app`. The binding machinery comes from `Strings.Strings.Binding` and `Strings.Strings.DataBindingComponent`, names whose meaning is unclear and which don't match the AndroidX library the generated bindings expect. The constructor calls `Binding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The fix is to point `R` at the app's real resource package, `android.dwcctsxqf.wdctsluck`, and use `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

I'll keep the import style in each file as it is. Files that import short names keep short names, and files that use fully qualified names keep those, so call sites change minimally. The mapping count of 2 and the `sViewsWithIds` ids stay unchanged. Some siblings use `Strings.Strings.BindingComponent` rather than `DataBindingComponent`, so those need the same substitution. The Javadoc in Callback mentions "Binding" and should follow the rename. The main check is that every binding class compiles and inflates with the right views at each slot.